The on-screen pad's callback interface uses lifecycle-style names such as onPause, onResume and onStart, while the pad actually asks for quick save, screen swaps, the menu and similar actions. This misleads readers and collides with activity methods. Each callback should be named for what it does, and all implementers, tests included, should keep building.

Today HitAreaListener declares onStart, onCancel, onPointer(x, y), onReset, onPause, onResume, onPress, onRelease, onKey and setActive. VirtualController calls them for input reports, menu actions and the auto-fire mask, so the names say nothing about intent. onPointer even names its parameters x and y but receives keys and touch. I am renaming the interface methods to openStatesToSave, openMenu, setInput(keys, touch), swapScreens, quickLoad, quickSave, swapScreensAndSave, openStatesToLoad, setAutoFireMask and setFastForward. I am not keeping the old names as deprecated aliases, because a clean rename leaves one vocabulary and lets the compiler find every caller.

The activity's padListener and every call in VirtualController have to move too. Where a callback now shares a name with an activity method, it has to call NDSEmuActivity.this explicitly, or it would call itself. In this test the anonymous listener must implement the new set. setInput is the only one that records anything: it captures keys and touch, and the rest stay no-ops. The assertions still check that touch events report the combined keys and touch position, now through setInput.